Music playback does not react to phone calls. When an outgoing call starts or an incoming call is answered, playback should pause. When the call ends, it should resume, but only if music was playing beforehand. Today none of this happens reliably. The call receiver's commands don't reach the music service, and the saved "was playing" flag is not read consistently with where it is stored.

PhoneStatReceiver handles NEW_OUTGOING_CALL and the phone state changes. For an outgoing call or CALL_STATE_OFFHOOK it builds an Intent with only the action "pause" and passes it to startService. On CALL_STATE_IDLE it does the same with "setplay", if musicStatus is true. An action-only intent to startService is implicit, and on newer Android versions implicit service intents are rejected. That is probably why the commands never reach MusicService. The fix is to make each one explicit by targeting MusicService.class and keeping the action string, so the service's existing action dispatch still works. Switching to sendBroadcast is the wrong route, because the comment says actions go through startService.

The receiver also reads "musicstatus" with PreferenceUtils.getBoolean. The flag is probably written elsewhere through getBoolean2's counterpart or its preferences file, so I'm switching the read to getBoolean2. The writer side and MusicService's handling of "pause" and "setplay" still need a look to confirm they match. A test should check three things. An outgoing call delivers "pause" to MusicService. OFFHOOK does the same. IDLE sends "setplay" only when the stored flag is true.